The Android Open Accessory link does not recover reliably. When a read from the accessory input stream throws, for example because the cable was pulled, the receive thread loops forever and keeps retrying on a dead stream. A restart re-registers the USB broadcast receiver without removing the old one. A pending reset can still fire after teardown. The link should shut down cleanly on read failure and restart without leaking receivers or running stale resets.

In AOAReceiveTask the loop runs while isActivate is true and length is not -1. If mInputStream.read throws, the exception is swallowed and length keeps its previous value. The loop then spins, calling read on a stream that will keep failing. That is a busy loop that never ends the task. The fix is to treat an exception like end of stream by setting length to -1 in the catch, and to update the comment that documents the old behaviour. isActivate is written by taskStop from another thread and read inside the loop, so it should be volatile. Otherwise the reader may never see the stop.

The restart path calls initAOA, which probably registers mUsbReceiver again, while the earlier registration stays in place. I unregister first and catch RuntimeException, since unregisterReceiver throws IllegalArgumentException when the receiver is not registered. That covers a first restart or one after destroyAOA has already removed it. destroyAOA should also clear pending RESET_AOA messages on detachHandler, so a delayed reset cannot bring the accessory back after it has been torn down.

A test should check three things. A throwing read must end the receive loop. A stop issued from another thread must be seen by the loop. A restart must leave exactly one receiver registered. I still need to confirm that initAOA registers mUsbReceiver.